The vault method handler no longer builds against the shared state object its channels are registered with. It expects a host type whose members (the activity reference, the pending folder-pick result, the request codes, the recovery-copy buffer) go by other names. It also reaches for a trash-grant worker and an identity-key helper at names and entry points that don't exist. I want the handler wired to the real bridge so that folder picking, restore, the media-trash grant, identity signing and saving the recovery copy all work again, with unchanged behaviour on the Dart side.

Today `VaultMethodHandler` takes a `BridgeHost` and reads `plugin.callback` for the activity, `backupFolderSession` for the pending pick, `backupPort` as the request code and `payloadBuffer` for the recovery bytes. The bridge the channels actually construct is `VaultBridge`, whose `handle*` methods create this handler with kinds 0 through 9 and pass themselves in. It exposes `activity`, `syncSession`, `primaryPort`/`secondaryPort`/`tertiaryPort`, `benchmarkSession` and `benchmarkPayload`. So the cause is plain: the handler and its host disagree on the type and on several member names. I'm retyping the constructor parameter and renaming the accesses rather than adding forwarding properties to the bridge, because the bridge is the one other code already agrees on. The kind-21 timeout in `DispatchRunnable` clears `benchmarkSession` and `benchmarkPayload`, and a parallel set of names would let the timeout and the picker-failure path drift apart.

The recovery-copy branch is where matching names matters most. It stores the result in `benchmarkSession` and a copy of the bytes in `benchmarkPayload`, then opens the create-document picker on `tertiaryPort`. If opening fails, the bytes must be wiped with `ByteUtils.wipe` and both fields nulled before answering "recovery_file_error". The timeout does the same wipe-and-clear, but only when the session still matches the callback it was armed with. Both paths now touch the same two fields, so a failed launch followed by a late timeout finds nothing to do.

The trash grant currently builds `worker.TrashGrantTask` with kind 3. The worker that handles this is `BackgroundTask` in `app.tasks`. Its kind-0 branch treats the target as the bridge and reads `appContext` from it. It casts the extra to the pending request state (`h0.y`, the same type the bridge's `activity` field holds), the callback to a `MethodChannel.Result`, and the payload to a list of entry maps. That matches what this call site passes, so the kind has to become 0. Left at 3, the thread would run some other branch with these arguments. I'll import it under the old local name so the call site reads as before. The guard in front stays as it is: an SDK below R is turned away, and so is a missing activity or an already pending `multicastSession`.

The identity branch calls `IdentityKeys.identityFor` and `deleteAll` on a type imported from a media-session package, which is unclear and clearly not the key helper. I'm pointing the alias at `app.identity.HardwareIdentity` and using its `loadOrCreateIdentity(appContext, account)` and `deleteIdentityAliases()`. The returned object probably is the `KeyResult` in `app.support`, which signs with SHA256withECDSA, returns the X.509 public key and carries `hardwareBacking`. The cast to `HardwareBacking` stays. The account still defaults to the empty string.

I'm also importing `vault.bridge.VaultTask` as `FallbackPayload`. Where that alias is used elsewhere in the handler still needs a look, as do the remaining branches for the same stale member names.

A test should check several things. A second "pick" settles the first result with null before storing the new one. A picker that can't launch leaves `syncSession` null and answers "vault_backup_folder". A failed recovery-file launch leaves `benchmarkPayload` zeroed and null and `benchmarkSession` null, and the kind-21 timeout does the same only for the matching result. A grant reaches `BackgroundTask`'s kind-0 path with the tree and items intact. "sign" and "publicKey" work with and without an account argument.